The privacy analytics helpers for workouts and activity stories read their values through opaque single-letter accessors such as I(), v() and a(). Nobody can tell what is being read, and the code is hard to maintain. They should use meaningful property names, and the analytics output must stay the same.

WorkoutPrivacyAnalytics.of currently casts a Workout to WorkoutImpl, calls I() to get what is probably the privacy object, casts that to PrivacyImpl, and then chains v() and a() to reach a description string. The ActivityStory overload does the same thing one level deeper. It casts to ActivityStoryImpl, takes I() as the story's object, narrows it to ActivityStoryWorkoutObjectImpl, and then follows the same privacy chain. The only problem is readability. I want to switch to named properties (privacy, level, description, and `object`, which needs backticks because object is a Kotlin keyword) and keep every cast and every null-safe step unchanged.

The renames have to land in the implementation classes as well. That means WorkoutImpl, ActivityStoryImpl, ActivityStoryWorkoutObjectImpl, PrivacyImpl and the level type, plus any other callers of the old accessors, which I still need to find. The as? on the story object has to stay so that non-workout stories still return null. Tests should check that a null workout, a null story, a non-workout story object and a missing privacy each return null, and that a populated privacy returns its level's description.